The DFS account page configurator no longer builds against the updated account-page and URL-building APIs it depends on. The configurator contract now expects plain block lists for the signed-in and signed-out pages, the configuration and block types expose differently named members, and the URL builder is now configured through properties rather than setter calls. The account page should build again and keep the same content: balances, general, help and about blocks (plus the optional footer) for signed-in users, nothing for signed-out users, with the same links and URLs as today.

Today the configurator implements getAuthenticatedConfiguration() and getUnauthenticatedConfiguration(). The first builds a mutable list of blocks (balance, general, help, about, then an optional footer) and wraps it in CCAPBlockConfiguration.AuthenticatedConfiguration. The second wraps an empty list in UnauthenticatedConfiguration. validate() checks content.isNotEmpty() for the authenticated case and treats the unauthenticated case as having content. The block builders pass their rows through an items argument, and the URLs for tickets, the privacy policy and the terms of use come from UrlProvider.with blocks that call setSubdomain and setPath.

The shared types this file depends on have probably moved to Kotlin-style members, like the getter-to-property changes happening alongside in the snake draft manager. The configurator contract now appears to declare authenticatedConfiguration and unauthenticatedConfiguration as properties that return List<Block>. The wrapper exposes blocks instead of content. BalanceBlock and RegularLinkBlock take linkRows instead of items. The UrlProvider builder has subdomain and path as assignable properties. Each of these breaks compilation here, so the file has to follow the new shapes, not the other way round.

I am overriding the two members as properties with custom getters, not backing fields. That keeps the old behaviour of building a fresh list on every read, which matters because createHelpBlock and createAboutBlock read from platform.myAccount and the footer is conditional. Caching the list in an initialised property could freeze a state that is stale. The authenticated getter still fills the same mutable list in the same order and returns it directly, now without the wrapper. The unauthenticated getter returns emptyList(). I considered keeping helper functions and delegating to them from the properties, but that only adds indirection.

For the block builders, the change is a rename of the argument from items to linkRows. The row contents, titles and keys do not change. The tickets WebRow keeps its URL inside a lambda, so the URL is still produced lazily when the row asks for it. Only the body of UrlProvider.with switches to assigning subdomain = "www" and path = "tickets". The privacy policy and terms of use keep the "myaccount" subdomain and their "documents/us-..." paths. validate() still takes a CCAPBlockConfiguration, so whoever calls it presumably wraps the lists now. That caller, and any other account-page configurator implementing the same contract, still needs a look to confirm it has been migrated too.

On edge cases: the authenticated list still always holds at least the four fixed blocks, so the non-empty check in validate stays satisfied for real output. The unauthenticated branch still counts as valid even though its list is empty, which matches the documented intent. Because the property is computed, two reads give equal but distinct lists. No caller should rely on identity, though I should check for any that do.

A test should pin down that authenticatedConfiguration yields balances, general, help and about in that order, with a fifth block only when the footer applies. It should check that unauthenticatedConfiguration is empty, and that validate accepts a non-empty authenticated configuration, rejects an empty one, and accepts an unauthenticated one. It should also check that the tickets row resolves to subdomain "www" and path "tickets", and that the privacy and terms rows resolve under "myaccount" with their document paths.